The star particle pool for block effects still draws, loads textures and picks random values through unclear types and helpers: a_2, m_2, v2.e_2 and the atlas method h. The neighbouring pools (balls, generic particles, the football player, the sling trail) are moving to the standard libGDX types at the same time, and this class should match them. Drawing should take a libGDX Batch, star regions should come back as TextureRegion from the drawable atlas, and random sizes and velocities should use libGDX's own utilities. Particle behaviour must stay the same.

Right now StarParticlePool builds 100 StarParticle instances. Each gets a size of a random float from 0.5 to 1 times 64, taken from v2.e_2.r. drawAll accepts an a_2 and hands it to each star. starTexture returns an m_2 from AtlasAssets.drawableAtlas.h("pstar-" + starType), and any type outside 1–5 falls back to 1. The launch code picks velocity ranges by starIndex with v2.e_2.t for the integer ranges, divides by 100f, and sets angular velocity with v2.e_2.r(-3f, 3f). The names a_2, m_2, e_2, t, r and h are unclear. From how they are used, they probably mean the batch, the texture region, an integer random in a range, a float random in a range, and an atlas region lookup.

That is the problem. These names do not match the libGDX API the rest of the code is moving to. BallPool, ParticlePool and FootballPlayer are switching to Batch, TextureRegion, MathUtils.random and findRegion. Unless this class follows, it will not fit the BodySprite draw signatures that now take Batch. So I swap each one for its libGDX counterpart: Batch in drawAll, TextureRegion as the return of starTexture, findRegion for the lookup, MathUtils.random(int, int) where t was used and MathUtils.random(float, float) where r was used. I write MathUtils fully qualified inline here. That keeps the import block to the two graphics types, and the call sites make it clear which overload applies.

The main risk is the overloads. Mixing up the int and float versions would shift the velocity spread. The calls that get integer literals must stay integer, so the division by 100f still gives whole hundredths. The size and angular velocity calls pass float literals, so they resolve to the float overload. I keep every bound exactly as it is. MathUtils.random(int, int) includes both ends. I should check that the old t helper also included both ends, so the extreme values stay reachable. The fallback to "pstar-1" stays, so findRegion always gets a name that should exist. findRegion returns null for a missing name, so it is still worth checking that pstar-1 through pstar-5 exist in the drawable atlas.

Some other things still need a look. StarParticle's draw override, and whatever base class it extends, must accept Batch. Any caller that passes a batch into drawAll must pass the libGDX type. The remaining uses of v2.e_2 elsewhere should be checked so the old helper can eventually go. The default branch that throws IllegalStateException for a starIndex outside 0–3 stays as it is.

For tests, I want to pin down a few things. starTexture should map 0, 6 and negative bytes to the "pstar-1" region and map 1–5 to their own regions. Over many launches, each case's linear velocity should stay inside its stated bounds divided by 100 and land on hundredths. Angular velocity should stay within -3 to 3. Every particle size should fall between 32 and 64.